When the course type list screen is recreated, for example after a rotation, a second course list fragment ends up on screen alongside the one the fragment manager restores. The user can see two lists, or overlapping lists, for the same course type. After recreation the screen should hold exactly one course list, as it does on first launch.

In onCreate, CourseTypeListActivity gets the support fragment manager and begins a transaction. It creates a new CourseListFragment2 whenever the courseListFragment field is null, then adds it with the type and page arguments. After a configuration change the activity instance is new, so that field is always null again. The fragment manager, however, has already restored the earlier fragment from saved state. The activity then adds a fresh copy next to it. Checking the field alone can never spot this, because the field does not survive recreation.

The simplest guard is to create and add the fragment only when savedInstanceState is null, and to trust the manager's restoration otherwise. Looking the fragment up by tag or container id would also work. But this creation code probably has no tag to match against, and the saved-state check needs nothing extra. I still need to check whether anything else in the activity relies on courseListFragment being non-null after recreation. A test should build the activity with a type and TypeName extra, set it up, recreate it, and assert that the support fragment manager holds exactly one CourseListFragment2.